The basket banner's progress and colour animations need to be started on the main thread, not on whatever thread sets them up. The shared Runnable class that the app posts from many call sites can't yet do this. It should handle these two cases so both animations start properly on the main thread.

Today j_2 is a single Runnable that the app posts or submits from many places. Its kind picks the body. The only body here is kind 24, which marks the splash wait as expired: it sets SplashViewModel's userLiveData to true if it is still null. There is no branch that can start an Animator, so the basket banner has no way to hand its progress and colour animations to the main looper through this class.

I'll give kinds 18 and 19 one shared branch that casts target to android.animation.Animator and calls start(). Both kinds do the same thing, so a separate class per animation would only duplicate code. Keeping them as two kinds probably still helps tell the call sites apart. The banner code that builds these animators probably needs to post j_2 with those kinds to a main-thread handler, and that still needs a look. The class comment also needs the new kinds described. A test should check that kinds 18 and 19 start the passed animator and that kind 24 behaves as it does now.